PublishMeetingMutation serializes its variables through a method name the adapter no longer exposes. Related adapters are being brought onto the standard Adapter entry points and renamed query model classes. The mutation should serialize its variables through the standard entry point again, so the code compiles and publishing meetings keeps working.

Right now serializeVariables in PublishMeetingMutation calls WarningCheckInputAdapter.INSTANCE.writeValue with the writer, the custom scalar adapters and the mutation itself. Across the other adapters I'm moving callers to the standard Adapter methods. Sibling adapters now delegate to nested adapters through fromJson instead of read, and through toJson or writeValue instead of write. Following that, this call site should use toJson. Probably toJson takes the same three arguments and passes the value on to the typed writer, so the output does not change.

I won't add a cast or a new helper here, since toJson is the general entry point. It takes the mutation as the value, and WarningCheckInputAdapter still needs a look to confirm its toJson accepts that type. The adapter() line uses an odd d_2.d wrapper, which I leave alone. A test should serialize the mutation's variables and check the written JSON matches what writeValue produced before.